The photo-editing activity is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`, plus a cast on a parcelable extra. The build tools now flag these as redundant, so the file is noisy with warnings and harder to read. There is also a bare `-1` passed as the rule value when centring the overlay container, and its meaning is unclear at a glance. I'd like this cleaned up so the code reads idiomatically and compiles without these warnings. Behaviour should not change.

Right now `onCreate`, `drawcontrols` and `createDeleteThumsDialog` each look up views and cast the result to the concrete type: `LinearLayout` for `hLay`, `RelativeLayout` for `jay`, several `ImageView`s for the controls, a `GridView` and an `ImageView` inside the inflated dialog layout, and a `ViewGroup` cast on the root passed to `inflater.inflate`. The `Bitmap` read from the "bitmap" extra is cast as well. These casts are probably left over from before `findViewById` and `getParcelableExtra` became generic. Now the return type is inferred from the assignment target, so the casts do nothing except trigger redundancy warnings. That depends on the compile SDK being new enough, and I should confirm that in the build configuration before relying on it.

The fix is to drop the casts and let inference do the work. For assignments the target type is obvious. The less obvious case is the `inflate` call, where the lookup is an argument, not an assignment. There, inference picks `ViewGroup` from the parameter type of `inflate(int, ViewGroup)`. I need to make sure no other overload makes that call ambiguous. I believe only the two-argument `ViewGroup` overload matches, but I'll check that it still compiles cleanly. `layout.findViewById` on a `View` is generic in the same way, so the dialog lookups work the same.

`lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses a magic number. `RelativeLayout.TRUE` is the named constant for that value, so swapping it in is a pure readability change that keeps `jay` centred exactly as before. I'm choosing the named constant over the one-argument `addRule(verb)` overload so the call keeps its current shape and the value stays explicit.

Other spots in the file also need a look. The `LayoutInflater` cast on `getSystemService` stays, because that call is not generic in the same way. I'll leave any other casts that still do real narrowing alone. Runtime types are unchanged: if a layout id ever pointed at the wrong view type, it would still fail with a `ClassCastException` at the assignment, just as before. The null handling around `u` and `b1` stays as it is.

There's no new behaviour to test. What matters is that the project compiles without the redundant-cast warnings and that the screen behaves as before. That means the thumbnails in `hlay`, the undo, redo, save, share and delete controls, the delete-thumbnails grid dialog with its close button, and `jay` still centred in its parent and sized to the bitmap. A quick manual or instrumentation check that the editor opens with an image and the dialog opens and closes is enough to pin this down.